In the golden cube repair test, the local variables have misleading names. The stacks named shield, boots and helmet are actually a Silex axe, hoe and shovel. They sit in the off hand, feet slot and head slot. A reader skimming the test could easily think it checks real armour and shields, when it only checks that any damaged stack in those slots gets repaired. The names should describe the slot each stack occupies, so the test reads correctly. Behaviour must stay exactly the same.

The test goldenCubeInTheHotbarRepairsGearWithItsOwnDurability builds several stacks and places them with m_21008_ and m_8061_. The sword comes from game.hold. A SILEX_AXE goes into the off hand, a SILEX_HOE into EquipmentSlot.FEET, and a SILEX_SHOVEL into EquipmentSlot.HEAD. All four are damaged by 2 through m_41721_. A golden cube goes into inventory slot 3, and a second cube is damaged by 5. The variables are called shield, boots and helmet, but none of those items is a shield, boots or a helmet. The names seem to describe what ought to be in each slot rather than what the test puts there. That misleads anyone reading the assertions, especially the final one that checks the off-hand stack's damage.

I could swap in real shield and armour items so the names become true. That changes what the test exercises, though, and it depends on item registrations I would have to check. Renaming by slot is cheaper and more honest: offHand, feet and head describe where each stack sits, which is the thing the repair logic cares about. The sword keeps its name, because it really is a sword held in the main hand.

Every use has to follow the rename: the declarations, the three equip calls, the List.of that drives all.subList(0, 4), the later re-equip into the off hand, and the final assertEquals over m_41773_ and m_41619_. The expected values List.of(0, true, 5) and the order of items in the list stay the same, so subList(0, 4) still covers exactly the four gear stacks. Nothing outside this test changes. After the rename the test should pass exactly as before.